On product version 10.0, the HR shared-service licence check picks the pre-8.0 group and its old denial texts, as if 10.0 were older than 8.0. Versions 8.0 and later, including double-digit majors, should get the newer group and prompts. The test should cover 10.0.

The service chooses the group and the denial texts with "8.0".compareTo(version) <= 0. That is a plain string comparison. "8.1" happens to sort after "8.0", but "10.0" sorts before it because '1' is less than '8'. So a 10.x install falls into the old branch. The service is moving to a comparison that reads each dot-separated part as an integer, major part first. That makes 10.0 count as newer than 8.0, and 7.5 stays older.

The existing test only sets "8.1" through LicenseServiceHelper.setProductVersion and asserts the newer cancel message. That case passes with either comparison, so it cannot catch this bug. I'll loop over "8.1" and "10.0" and assert the same newer-group cancel message from checkLicenseByGroup for each. The "10.0" case is the one that fails under string ordering and passes under numeric ordering.